The Enter-key handler on the search field in SearchActivity names its key event parameter `arg2`, which says nothing about what it holds. That makes the handler harder to read and maintain. The parameter should get a descriptive name, and the behaviour should stay exactly as it is.

The `onKey` listener on `search_text` takes `(View arg0, int keyCode, KeyEvent arg2)`. It checks `keyCode == KeyEvent.KEYCODE_ENTER` together with `arg2.getAction() == KeyEvent.ACTION_DOWN`, so it acts once per key press. When that holds, it hides the soft keyboard and goes on to the search. The name `arg2` makes the action check look like it tests some opaque third argument. Renaming it to `event` makes the condition say what it means. The same cleanup fits the `onItemClick` position argument and the `locationOverlay` constructor parameter in MapActivity.

This is a pure rename inside an anonymous class, so the `OnKeyListener` override signature does not change. The only other thing I need to update is the one use in the condition. I'm leaving `arg0` alone because it isn't read in the part of the handler I'm touching. Nothing outside the handler can see the parameter name. What matters is that behaviour is unchanged: Enter on key down still triggers the search path, and key up does not. I'll keep that as a quick manual check rather than write a dedicated test.